Several Robolectric tests copy the same block that fakes a Wi-Fi connection, and this cloud-config test is one of them. Copies like that drift apart; this one does not even mark the network as validated, as the app's own tests do. The test should get connectivity the same way the rest of the suite does, and it should still fetch its file config from the local server.

Right now build_fetchesAFileConfigFromTheLocalServer sets up the network itself. It gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It then installs that on the active network through shadowOf. EventFilterTest and ConfigUpdaterTest carry the same lines. The cloudsync tests already have connectValidatedWifi, which does the same job and also adds NET_CAPABILITY_VALIDATED. It only takes an Application, though, so these tests cannot call it with the plain Context that ApplicationProvider hands them. getSystemService lives on Context, so I'll widen the parameter to Context rather than cast in each caller. With that, every test calls the one helper and I can drop the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports here.

The helper is internal. Importing it from the nearx cloudconfig package only works if these tests build in the same module as the cloudsync tests, which I still need to check. There is one change in behaviour: the network now also reports VALIDATED. That should only help, since any check for Wi-Fi or internet still passes, but any check in the cloud-config path that wants an unvalidated network would notice. The test itself stays as it is and should pin down that the welcome_text config still comes from the local server once the shared helper is in place. While I'm here, the other two tests build the same CoreEntity database by hand, so that code is worth sharing too.